In PackageViewRules, two wrapper classes name the parameter of setWrappedDataType pClassTypeTreeNode and repeat that name in its Javadoc. This looks copy-pasted from a class-type wrapper and misleads readers about what node is passed. Each parameter name and its Javadoc should match the wrapper's actual type.

In PackageViewRules, two wrappers each have a setWrappedDataType method. The one around line 411 wraps a data type, and the one around line 468 wraps a set type. Both take a TreeElement called pClassTypeTreeNode, and their Javadoc @param tags use that same name. The method body only assigns the argument to the element field. So the name has no effect on behaviour, but it suggests a class-type node is expected. It probably came from copying a class-type wrapper. I rename the parameter to pDataTypeTreeNode in the first wrapper and to pSetTypeTreeNode in the second, and update each @param tag and each assignment to match.

I leave the method name alone, because renaming it would change the API and force updates at every call site. The existing comment in the set wrapper about element starting null stays as it is. Since this is only a local rename, there is no behaviour for a test to pin down. Compiling the file is enough to confirm that nothing else refers to the old parameter name.